Several helpers in the common utility class use local names and parameters that are hard to read or break Java naming conventions. Examples are a parameter spelled `Factor` with a capital letter, throwaway names like `formatter1`, `str2`, `last`, `info` and `strNew`, and a Javadoc that refers to the capitalised parameter. Anyone reading or reviewing these formatting, parsing, permission and text-cleanup helpers has to work out what each variable means. I want these names to say what they hold. Behaviour, signatures and call sites should stay exactly as they are.

The helpers in question are `formatDecimal` and `formatDecimalString`, the two date parsers with a fallback path, the thousand-separator routine, `hasPermission`, and `removeSeparators`. Each works, but the names hide intent. `formatDecimal` and `formatDecimalString` take an `int Factor` and switch on it to pick a mask. The uppercase first letter reads like a type name and goes against the usual lowerCamelCase for parameters. The comment above the switch and the `@param` tag in the Javadoc also use `Factor`. Both date helpers try one pattern first. On `ParseException` they build a second formatter called `formatter1` for "yyyy-MM-dd'T'HH:mm:ss". In the later helper that formatter is also set to UTC.

The thousand-separator routine uses `last` for the decimal tail taken from the first '.'. It uses `str2` for the builder that is reversed, given commas every four positions, reversed again, prefixed with '-' if negative, and then given the tail. `hasPermission` reads a JSON string from MMKV into `info`. `removeSeparators` reassigns its parameter `strNew` six times. None of these names tells the reader what the value is.

The need is purely readability, so I keep this to a rename inside the method bodies. `Factor` becomes `factor`, and the comment and Javadoc are updated to match. Both `formatter1` locals become `fallbackFormatter`, because that is their role: they are tried only after the primary parse fails. `last` becomes `fraction` and `str2` becomes `formatted`. `info` becomes `permissionsJson`, since it is the serialized permissions string handed to Gson. `strNew` becomes `text`.

I considered bigger clean-ups that the code invites. The two near-identical switch blocks could share a helper. The two fallback date parsers differ in time zone handling and in whether they reformat the parsed date. `removeSeparators` could use one regex. Each of those changes behaviour or structure and needs its own review, so I leave them alone. Renaming a parameter does not affect callers in Java, since arguments are positional. The public method names and parameter types stay the same.

Since this is a rename, the main risk is shadowing or a missed occurrence. In `formatDecimal` the switch has to read the renamed parameter, which means checking that no other local named `factor` exists in that method. In the separator routine, every use of the old builder must switch over: the loop bound, the insert calls, both `reverse` calls, the negative prefix, the tail append and `toString`. A leftover use would not compile, so the compiler catches it. In `removeSeparators` all six replace calls and the return must use `text`. Otherwise some replacement would be lost, or a stale value returned. The date fallbacks keep their existing try/catch structure, so a parse failure still ends in null or the existing error path.

No other file should need edits. It is still worth a quick search for reflection or string-based references to these locals, though that is unlikely. Tests should pin behaviour down rather than names. `formatDecimal(1234.567, 2)` should give "1,234.57" and factor 99 should give "1,234.567", as the comment states. The separator routine should turn "1234567.89" into "1,234,567.89" and keep a leading minus. `removeSeparators` should strip ASCII and full-width spaces, underscores, hyphens and "ー". The date helpers should still accept input without milliseconds through the fallback.